The rewarded-ad screen tests only check the dialogs. They never check which ad unit the screen asks the ad network for. A screen opened for stickers should request the sticker reward unit from the ads config. A screen opened with no unit should fall back to the general "other" reward unit. At the moment a wrong lookup could pass unnoticed, and the sticker placement could silently load another placement's ads. The tests should seed both units in the remote config and confirm that each case requests the right one.

The two existing tests build RewardedActivity through Robolectric. One passes an intent carrying "LoadText" and the sticker UnitType, and the other passes no extras at all. Both assert the intro text and what happens when the dialog buttons are pressed, and the first also asserts the no-video message. Nothing in them shows which reward ad unit the activity resolved. The unit selection is the part most likely to regress quietly, because a wrong unit still leads to the same "no video" path under Robolectric.

I want each test to put known values into the ads remote-config store before the activity is created. I'll write "unit-sticker" under the "RewardSticker" key and "unit-other" under "Reward_Other", using RemoteConfigStore.put with AdConfig.STORE. Then I'll assert that the unit id reached the log. I'm reading it through ShadowLog.getLogsForTag("FotoCollage") and checking that some message starts with the unit string. That relies on the ad loading path logging the unit it requests under that tag with the unit at the start of the message. That is probably already true, but I still need to confirm it in the loader before I count on it. I prefer this to mocking the ad SDK or adding a hook for tests, because it needs no change to production code.

Seeding has to happen before buildActivity().setup(), since onCreate is probably where the unit gets chosen. The key names are the contract under test. If the lookup key or the fallback for a missing "unit" extra changes, these assertions should fail. Matching on startsWith rather than equality keeps the check tolerant of whatever text the loader appends after the unit. The existing dialog assertions stay exactly as they are.